The scholar detail screen has fallen out of step with the shared scholar and search code it relies on. The paper list adapter, the search view model's translation call, the translate cache's wrapped abstract, the file-content cache and the paper item's id (which may now be null) no longer match how this screen calls them. As a result the screen no longer builds with the rest of the scholar feature. It should build again and behave as before: it loads the first cited and reference entries, translates on request, renders the abstract, and resets the collect icon when adding a paper to a topic fails.

Today this activity calls the shared pieces in their old shapes. It fills the cited and reference adapters with `addAll2(data.content)`. It passes `item.id` directly to `queryPagerCited` and `queryPagerReference` with page 0 and size 4. It awaits `searchViewModel.translate(item)` for the translate action. It reads `cacheTranslate.wrapAbstract` as a property before `formatAbstract`. When an upload fail message comes back, it clears the collected state with `cache.put(item.id, null)`. The neighbouring scholar fragments are being moved onto the newer names in the same effort. So this screen has to follow, or the feature will not compile as a whole.

I'll switch the adapter calls to `addAll` and the translation to `translateSync`, which the other screens now use as well. The abstract will go through `getWrapAbstract()`. Because the item id is nullable now, I'll pass `item.id.orEmpty()` to both paging queries. An item with no id then asks for an empty id instead of failing to type-check. I'd rather not add a guard that skips the queries. The counts come from `totalElements`, so an empty result should just leave the headers as they are, though what the view model does with an empty id still needs a look.

For the failed-upload branch, I'll call `cache.remove(item.id.orEmpty())` instead of storing a null value. The other scholar screens clear their entries the same way. Removing the entry makes the intent plain: `updatePlusIcon` should see no cached file content and show the plain icon. The 4002 path and the other message handling stay as they are. Removing with an empty key when the id is missing should be harmless.

Nothing about behaviour should change. A null translation result should still leave the current title and abstract text untouched while the shimmers stop. The abstract group is still shown only when the cached abstract is non-empty. A test should pin down several things. Both list requests use page 0 and size 4 with the item's id. A failed upload leaves no cache entry for that id, so the icon reverts. A null translation result leaves the existing text in place.